Several screens and serialization call sites call static helpers on SerializerFactory that the class does not have, so those files fail to compile. Today the class offers little beyond rounding. The callers need these helpers: the session a holder keeps, a list serializer for an element serializer, a boxed float value, rounding to int, and the common modifier operations. Those operations are size, full width with horizontal padding, offset, symmetric padding, clipping to a shape, a click handler, and a drawing-layer block. They must keep the names and argument shapes the callers already use, so the screens build and behave the same.

SerializerFactory currently ends with round(float), which delegates to MathKt.roundToInt. The callers expect more than that on this class: modifier helpers, a list serializer, a session getter and a float-value factory. Most of the work is delegation. size goes to SizeModifiers.size, offset and offsetBy go to MotionKt.offset, and listSerializer goes to SerializerBuilders.listSerializer. The M(...) padding helper goes to PaddingModifier.symmetric with the caller's mask passed through, and withDensity goes to DrawModifiers.clip even though its parameter is a shape. Some names are unclear, like M and withDensity. I keep them anyway, because callers already use them, and note the real meaning in doc comments rather than renaming every call site.

A few pieces need care. fillWidth composes fillMaxWidth(modifier, 1.0F) with symmetric horizontal padding and a zero vertical. It passes mask 2, the same mask other helpers use for horizontal-only padding. This is a different fillWidth from the fraction-based one in Modifier2Helpers, so I must not mix the two. The one-argument clickable wraps the handler in a no-argument lambda through UiSupport.clickable and invokes it with null. Clickables passes kotlin.Unit.INSTANCE instead, so a handler here must tolerate null. withCallback returns the modifier cast to Modifier, since the renderer used here draws nothing for layer blocks. This matches the existing withCallback in StreamUtils. toInt duplicates round, but it is kept because callers use both names. offsetBy is offset with mask 0, so both x and y apply.

Tests should check several things. offset with mask bit 1 leaves x at 0. fillWidth yields full width plus horizontal padding only. clickable calls the handler once, with null. listSerializer round-trips a list. create returns holder.target. The other helper classes are changing alongside this one and probably need the same compile check.